The Rx chains in this order detail screen (loading the order, confirming delivery, reminding the seller to ship) chain two calls both named `b`, then an `a`, to set their schedulers. The names don't say which one picks the subscription thread and which picks the delivery thread. That makes the code hard to read and review. We want the scheduler setup to read clearly, matching the other screens being cleaned up the same way, with no change in runtime behaviour.

Today, in `inflateLayout`, `confirmDelivery` and `remindShipment`, the chain runs `.b(getLoadingConsumer())`, then `.b(AndroidSchedulers.mainThread())`, then `.a(AndroidSchedulers.mainThread())`, and ends with `.a(DialogSubscriber)`. The same letters mean very different things: attaching the loading consumer, choosing the subscribe scheduler, choosing the observe scheduler, and subscribing. Someone reading it has to guess which scheduler call is which. I read the scheduler `.b` as subscribeOn and the scheduler `.a` as observeOn. That reading matches the argument order, and the CurrencyActivity chain elsewhere already spells out `subscribeOn(...)` followed by `observeOn(...)`. So I'll write `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(AndroidSchedulers.mainThread())` in these three methods.

I'm leaving `.b(getLoadingConsumer())` and the final `.a(...)` subscribe alone. Their real names aren't certain from here, and renaming them could change behaviour, so that needs a separate look. `AndroidSchedulers` is already used in this file, so there's probably no import to add. Other activities such as RegisterActivity, CommentActivity and ApplyForAfterSalesActivity get the same treatment. Where those files use `io.reactivex.x.b.a.a()`, they also need the `AndroidSchedulers` import.

A test should check that `onNext` for the order detail, confirm receipt and remind shipment still runs on the main thread, and that the loading consumer still fires as before.